The Wi-Fi (local) search reports devices to control listeners in a way that hides what actually happened. When a known device's information changes, listeners are told it was "found", exactly as for a new device. Removal is likewise reported through the older found/lost vocabulary. Consumers should be able to tell a device being added, updated, or removed (with its reason) apart. The Wi-Fi search should report through the same three-way listener contract as the BLE search, so callers handle both uniformly.

Right now `SearchService` has three private notifiers that loop over `listeners`. `notifyDeviceAdded` calls `onDeviceFound`. `notifyDeviceDeleted` calls `onDeviceLost` with the error code. `notifyDeviceChanged` also calls `onDeviceFound`, so an update cannot be told apart from an arrival. The listener interface is now defined as `onDeviceAdded`, `onDeviceRemoved(deviceInfo, reason)` and `onDeviceUpdated`, which means the old method names no longer exist. I map each notifier to its matching callback: added to added, deleted to removed with the error code passed through unchanged, and changed to updated. I could keep a single "found" path and let listeners diff the `DeviceInfo` themselves, but that pushes bookkeeping onto every consumer, and the interface already has a dedicated update method.

The comment in `stopNativeService` explains why the keys of `deviceMap` are copied before the deletes go through `SearchManager`. It names the callback listeners receive with error code 65537, so it has to say `onDeviceRemoved` now. Every other implementer of the listener interface probably still needs a look for the rename. The BLE service's config-listener wiring changes alongside this and deserves its own check. A test should register a listener and drive an add, a change and a delete. It should assert that exactly the matching callback fires each time and that the reason reaches `onDeviceRemoved` intact. It should also check that stopping the native service produces `onDeviceRemoved` with 65537 for every tracked device.